The error-state composable lambda calls the Compose runtime through short, unclear names (`d()`, `r()`, `c0()`, `p0()`, `o0()`), and it loads its strings through `StringResources_androidKt.d`. Reading it means guessing what each call does. It should use the named Compose API that developers know: the skipping check, skip-to-group-end, trace start and end, and `stringResource`. That makes the skip and trace logic readable and matches the other composable lambdas, while rendering and skipping behave exactly as they do now.

Right now `content` returns early when `($changed & 3) == 2` and `$composer.d()` is true, after calling `$composer.r()`. Otherwise it wraps the body in trace calls. `ComposerKt.c0()` guards `p0(814167954, $changed, -1, …HistoryFullScreenError.kt:56)` at the start and `o0()` at the end. The body calls `HistoryFullScreenError` with two strings fetched via `StringResources_androidKt.d(resId, $composer, 0)`, plus the test tag, the error icon drawable, several nulls, and the ints 48 and 84. Each short name maps one-to-one onto a Compose call: `d()` is the skipping query, `r()` skips to the group end, `c0()` asks whether tracing is in progress, `p0`/`o0` start and end the trace event, and `d` on the string resources object is `stringResource`. So I only rename the calls. I leave the control flow and arguments alone.

I keep this file's early-return shape rather than switching to the inverted if/else that some sibling lambdas use. Restructuring adds risk for no gain. The trace key, the `-1`, the source-info string, the resource ids, and the 48/84 values must stay byte-for-byte identical. The skip condition must keep testing exactly the low two bits against 2. I also update the comment so it names `getSkipping()` instead of `d()`. The other lambdas with the same pattern need the same mapping so the names stay consistent everywhere.

A test should cover the paths separately:
- With `$changed` of 2 and skipping true, only `skipToGroupEnd` runs.
- With skipping false, or low bits not equal to 2, the error view renders with both string resources.
- Trace start and end are called as a pair, and only when tracing is active.